Sprite position fields are named x3 and y4, which says nothing about what they hold and is confusing to read in every drawing and collision routine. Rename them to plain x and y throughout the sprite hierarchy (Explosion2, Explosion, Missile, Gunner, the buttons, Glow, SkillEffect and the others), so the code reads naturally. Behaviour must stay exactly the same.

Every sprite subclass keeps its screen position in inherited fields called x3 and y4. Explosion2 sets them from the player's left plus 64 and top minus 34. It uses x3 to compute getRight per frame and builds the destination rectangle in draw from both fields. Missile, Gunner, Glow and the others do the same thing with their own offsets. The names are unclear. Since they are just the top-left coordinates, x and y are the obvious names. The declarations probably live in a shared base such as Sprite, Projectile or StateSprite, and that base has to change too. Otherwise none of these classes compile.

This is a pure rename, so every arithmetic offset and every frame branch stays as it is. Explosion's constructor takes parameters already named x and y, so there I have to assign through this.x and this.y, or the parameters shadow the fields. I need to check other subclasses and any accessors for the same clash. Gunner's comments mention x3 and should name the new field. There is little to test beyond checking that getRight and the draw rectangles give the same values as before.